Several adapters cast the result of `getView` or `findViewById` to `ImageView` before passing it to `MyGlideUtils`. The casts and their imports are redundant clutter that trigger IDE and lint warnings. The wanted outcome is the same image loading with these casts and unused imports gone.

In `ClassificationRightAdapter`'s section binding, the `iv_pic` view is fetched through `holder.getView` and cast to `ImageView` for `MyGlideUtils.loadImage`. The same pattern appears in `OrderProductAdapter`, `ProductListAdapter`, `DiscountPackageAdapter`, `HomeCouponAdapter` and `MyOrderAdapter`, with `loadImage` or `loadNativeImage`. `getView` and `findViewById` probably return a generic view type, so the compiler can infer `ImageView` from the parameter and the cast adds nothing. I am removing the casts everywhere at once rather than suppressing the warning. Once the cast goes, the `android.widget.ImageView` import becomes unused in most of these files, and I drop it there. `DiscountPackageAdapter` keeps its import, probably because it uses `ImageView` elsewhere.

One thing to check is whether `MyGlideUtils` has overloads whose parameter types could make inference ambiguous, or pick a different method, once the explicit cast is gone. If it compiles cleanly, behaviour stays the same. In `ClassificationRightAdapter`, the null-item path that skips binding is untouched. Verification is a build with no new warnings, plus a quick check that each list still shows its images.